The motorcycle detail screen (DetailMotor) leaks database cursors and the database helper. Almost every query reassigns the shared static cursor without closing the previous one. Over repeated edits and refreshes this builds up open cursors and can trigger Android's cursor-leak warnings or memory pressure. Nothing releases the helper when the activity is destroyed. The save path also accepts an empty value in the et_dbs field, and it runs the check routine one more time than needed after an update. I want cursors and the helper released properly, a blank et_dbs field rejected with the existing "enter data correctly" toast, and the redundant check removed.

The activity keeps a single static `cursor` field and reuses it for every lookup: language, birth date in `usia`, the distance figures in `jarak_tempuh`, the key check, motor names and km values, and the background image in `set()`. Each `try` block assigns `cursor = db.rawQuery(...)` directly. It reads a row and moves on without ever closing the cursor. When the next query overwrites the reference, the earlier cursor is orphaned while still open. `cek()` alone runs three queries back to back, and the update handlers call it as well, so one save can strand a dozen or more cursors. Because `onDestroy` only destroys the banner, nothing ever cleans them up and `dbhelper` is never closed.

The simplest fix that fits this code's shape is to close whatever the field holds right before each reassignment, guarded with `if (cursor != null)`. I considered making each query use a local cursor closed in a `finally` block. That is cleaner, but the field is static and some reads may happen after the assigning block, including in static methods such as `set()`. Other code might also rely on the field's last value, which still needs a look. A close-before-reassign guard keeps the field's meaning the same, keeps the change mechanical, and fixes the leak at every point where a cursor is replaced. The one cursor still open at the end is handled in `onDestroy`, where I close it and then call `dbhelper.close()` before `super.onDestroy()`.

Edge cases: calling close on a cursor that is already closed is harmless on Android, so running the guard twice in a row does no damage. The null check covers the first query after class load. Because the field is static, a second instance of the activity can close a cursor the first instance is still reading. The usage here is synchronous and on the UI thread, so I accept that. I also need to confirm that no code reads `cursor` after `onDestroy` has closed it. Another point to confirm is that `dbhelper.close()` does not close a `db` that some static helper uses later, such as the `UpdateData.refresh` flow or widget updates.

Beyond the leaks, the save validation checks name, date and `et_txt`, but not `et_dbs`, so a blank value gets through and is written to the database. I am adding `et_dbs.getText().toString().trim().equals("")` to the same condition so that it shows the existing localized "Data harus di input dengan benar!" toast or its English counterpart. Trimming makes whitespace-only input count as blank too.

In the save flow, `cek()` is already called inside the update branches before the date queries. A second call just before `UpdateData.refresh` repeats the same three queries and the same notification logic. I am removing that trailing call and keeping the earlier ones.

For testing, the strict-mode leak detector (`detectLeakedSqlLiteObjects`) should report no leaked cursor or closed-object warnings after several saves and after destroying the activity. The save path should refuse an empty or whitespace-only `et_dbs` value and show the toast. Valid input should still update the motor row and refresh as before, including the language-dependent toast and the notification behaviour from `cek()`.